The presenters report request failures through a logger with an unclear name, `com.a.a.j.b(...)`, rather than the project's Orhanobut logger. Some also call API service methods under names that probably no longer match the service interface. In this presenter, saving the profile calls `updateProfile(parts)`. The code is hard to read and may not build against the current service.

Failures should be logged at error level through the Orhanobut logger, and each request should call the service method the API actually declares. What the view sees on success and failure should stay the same.

Saving the profile works like this in `ProfilePresenterImpl`. It builds multipart form parts and calls `updateProfile(parts)` on the API service, subscribing on the io scheduler and observing on the main thread. When the result code is 0 it calls `showLoginResult(true, nickname)`. Any other code logs `resultData.getMsg()` through `j.b` and calls `showLoginResult(false, nickname)`, and the error handler does the same with the throwable's message. Loading the user info works the same way. On res 0 it shows the user and caches the JSON under "userInfo" plus the token. On res 1 it logs "参数错误", and on res 2 it logs "失败" plus the message. All of this logging goes through `j.b`, a class and method whose names say nothing about what they do.

I am switching to `Logger.e` from `com.orhanobut.logger` and replacing the import. Every call site is a failure path, so error level fits better than debug. `UserPresenterImpl` writes the logger out fully qualified. Here I keep a plain import, because this file already imports everything it uses. The profile update call becomes `updateInfo(parts)`. That is probably the name the service interface declares, but I still need to check the interface before relying on it. One open point is `throwable.getMessage()`, which can be null. I still need to check how `Logger.e` handles a null message, because the error handler must go on to call `showLoginResult(false, nickname)`.

The same replacement has to reach the other presenters. `MainPresenterImpl` moves to `getDateList`, and `UserPresenterImpl` moves to `getBookmarks`. Scheduler calls with unclear names, such as `Schedulers.b()` and `io.reactivex.h.a_2.b()`, become `Schedulers.io()`. A test should mock the API service and pin down the view callbacks. A non-zero result and a thrown error should each give `showLoginResult(false, nickname)`, a zero result should give `true`, and a successful user fetch should write the cache entry.